Several click and focus listeners will not build cleanly. In ToolbarMenuClickListener, every menu branch copies DownloadsFragment.PROPERTIES into a local declared as a PropertyAccessor array. That declared type does not match what the fragments actually expose for their delegated properties, so the assignments fail to type-check. Other listeners that read the PROPERTIES-style arrays of other fragments have the same problem. The wanted outcome is that these locals use the element type the fragments really publish, so the project compiles. The download menu actions must behave exactly as they do now.

In ToolbarMenuClickListener, the switch on b has branches for 0, 1, 3, 4 and 5 plus a default, and each one starts by assigning DownloadsFragment.PROPERTIES to a local PropertyAccessor[]. As far as I can tell these locals are never read afterwards. Each branch then goes on with its own work: it starts an OpenDownloadIntent coroutine, launches work on the lifecycle scope, hands downloadEntity to the DownloadController, copies something when getContext() is non-null, or builds a bo3 confirmation dialog. So the assignments carry no behaviour. Their only effect is that they have to type-check against whatever DownloadsFragment.PROPERTIES is declared as.

The arrays of delegated properties on these fragments are probably typed as Kotlin reflection properties, which would explain the mismatch with PropertyAccessor[]. I still want to confirm that against the field declarations before I rely on it. The straightforward fix is to declare each local as a KProperty array and import kotlin.reflect.KProperty. One alternative is to delete the dead locals outright. That would also work, but the same pattern runs through many listeners. A one-for-one type change is mechanical, easy to review, and keeps the structure of these files uniform. Casting to PropertyAccessor would only hide the mismatch. Using a raw KProperty[] is acceptable here because nothing reads the elements, so no generic parameter is needed.

The same edit has to go into every file that follows this pattern:
- ClickActionListener2, for DownloadsFragment.PROPERTIES, BookmarkEditDialog.PROPERTIES, EditBookmarkFolderDialog.delegatedProperties, EditBookmarkDialog.properties and FileListFragment.delegateProperties
- SearchFocusListener, for the bookmark, bookmark picker, downloads and history fragments
- MenuItemClickListener2, for FileListFragment.PROPERTIES
- probably a few more files beyond those

Each of them needs the import added at the top. Afterwards I should search the project for any remaining PropertyAccessor references to see whether the type is still used anywhere. If nothing uses it, it may be removable.

There is little that can go wrong at runtime, since the only thing that changes is the declared type of unused locals. Control flow, return values and dialog setup stay the same. The main check is that the project compiles with no type errors in these listeners. Beyond that, a test of the toolbar listener should pin down that each mode still does the same thing:
- mode 0 opens the download
- mode 4 delegates to the controller
- mode 5 skips the copy when the fragment is detached
- mode 1 and any unknown mode still show their confirmation dialogs
- every branch still returns true